The app bar recycler binding keeps its StoriesViewModel under a field name that probably no longer matches what its base binding declares. Setting a view model and rebinding should store and read the same field, so the visibility bindings follow the current model.

Today setViewModel assigns the model to mViewModel, sets dirty bit 0x4 (which sits in both 0xd and 0xe, so both observables get re-read), and executeBindings copies mViewModel into a local named viewModel. The field name is probably what is out of step: the base class, AppBarLayoutBinding, likely exposes the field as viewModel. Sibling bindings are also being lined up with whatever their own base classes name the field, which for some is mViewModel. I would rather rename the uses here than keep a duplicate field, because a second field would shadow the inherited one, and anything reading the base field would see null.

Both the write in setViewModel and the read at the top of executeBindings have to name the same field. The edge case is that the read feeds a local also called viewModel. A bare viewModel on the right-hand side then means the local, not the field, so it does not compile until it is qualified with this. I need to check that before building. A test should set a model, run pending bindings, and check that the title and state views switch between VISIBLE and GONE. It should also cover a null model.